When the app runs in UI-test mode, the login screen does nothing: it skips the usual smart-login flow but never connects to the test service, so an automated UI test cannot get past login. In that mode the screen should hand control to the remote test controller. When the controller sends an account and password, the screen should log in with them through the normal login path and reach the main screen. It should also log out when asked. This matters because every automated UI run starts at login, and today those runs stall there.

In `LoginActivity`, the branch for `AppPrefKeys.RUN_MODE == 2` only writes a log line claiming it binds the test service. It never binds, and it deliberately skips `startSmartLoginFlow()`, so the screen waits forever. `RUN_MODE` is also a `static final` 0. Because of that, no test can switch the app into UI-test mode, and a bug in this branch could not be caught. I make it a plain mutable static, with a comment that tests set it.

I plan to bind `XmLoginTestService` with `BIND_AUTO_CREATE` and keep a `ServiceConnection`. On connect, it casts the binder to `XmLoginTestService.TestBinder`, registers a login callback and a logout callback (`pelrelioSystem.xmLogout()`), and calls `readyForLogin()`. The login callback probably fires off the main thread, so it posts with `runOnUiThread`. It then puts the account and password into `mAccountAtv` and `mPasswordPet` and calls `checkAndLogin()`. I could call the login logic directly with the credentials, but going through the fields and `checkAndLogin()` runs the same validation and flow a user triggers, and that path is what a UI test should exercise. Binding rather than starting the service matters because the harness starts the service itself.

For teardown, `onDestroy` unbinds, guarded by the same `RUN_MODE == 2` check. Unbinding a connection that was never bound would throw, so the guard has to match the bind exactly. The test helper `AppHost` drains started services by class name and assumes every intent has a component. It needs to skip intents without one rather than crash. The foreground counting in `BaseActivity` comes along too, probably for the service side, and that use still needs a look.

The test sets `RUN_MODE` to 2 and resets it in a `finally` block so other tests are unaffected. It creates and starts the test service as the harness would and registers the remote controller's binder. It launches the screen, then starts any services the screen started other than the test service. It settles until `XmSystem` is inited and the remote has a callback. After the remote sends valid credentials, it asserts that `V2MainActivity` is started, which shows the bind, the callback wiring and the real login path all work end to end.